The time-stamp request code in DigitalSignature is harder to read than it should be. It copies the canonicalized bytes through an extra buffer for no reason, and it checks the TSA response status against a bare literal 1. That literal hides which status actually requires a TSA certificate. The goal is to make this path read clearly and keep behaviour exactly the same.

Right now, after the c14n Transform runs, the code builds a ByteArrayOutputStream, writes input.getBytes() into it, and then hands digestInput.toByteArray() to the TSRequest constructor. That round trip only produces a copy of the same bytes, so I can pass input.getBytes() to the constructor directly. The SHA-1 message imprint is computed over identical content either way. Once the buffer is gone, the java.io.ByteArrayOutputStream import is unused and should go too. I should check whether the buffer's write call was the reason an IOException could surface here. The method probably declares broader exceptions anyway, so this is likely harmless.

The second problem is the status check. It compares tsRes.getStatusCode() to 1, and the comment talks about "status code 1". I want the code and the comment to name the meaning instead, so I'll compare against TSResponse.GRANTED_WITH_MODS. I need to confirm that this constant exists on the TSResponse type in use and that its value is 1. If it does, the check behaves as before. A test should show that the request imprint is unchanged for a fixed input. It should also show that the missing-certificate exception is still thrown only when the status is GRANTED_WITH_MODS.